UI tests can only tap a list row after getting hold of the exact list view. On screens like the reminder/schedule screen, with several tabs or lists, the test cannot easily tell which list holds the row. Tests should be able to tap a row by its visible text alone, wherever it sits on the screen.

Right now OfficeAppTest only offers tapRow(AdapterView, text). It walks the list's children and taps the one that shows the text, so the caller must already hold the right AdapterView. For RemindScheduleActivity the list that shows custom reminders depends on which tab of rg_let_sale is checked. Reaching into the activity for a particular list id would tie the test to layout details. I'd rather add an overload taking the Activity. It searches down from the decor view for the first visible AdapterView whose texts contain the string, then hands off to the existing tapRow.

The search must skip views that aren't VISIBLE, and it prunes the whole subtree when one is hidden. That way a hidden tab's list holding the same text is never picked. A view is the match only if it is an AdapterView and its texts contain the string. When nothing matches, the error should list the screen's texts, as the other helpers do. A test should add a custom reminder, switch to that tab, tap it by text, and check that ScheduleDetailActivity1 opens and can finish it.